When the app shows a coupon notification and a Facebook-like notification, tapping one can open the screen with the other notification's data, such as the wrong message or restaurant. Every notification built in CouponService shares one PendingIntent slot, so the newest extras overwrite the earlier ones. Each notification should open its own screen with its own extras. The referral/special coupon notifications and the Facebook-like notifications should stay independent of each other. Without this, users see misleading coupon text when they tap a notification.

In CouponService, all four notification paths create their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. These are the referral coupon, the special coupon, and the two Facebook-like variants. Android matches PendingIntents by request code and by intent identity, and extras are not part of that identity. If the target component and action are the same, two of these calls probably resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras ("msg", "restaurantId" and the rest). An older notification that is still on screen ends up launching with the newer data. The notifications themselves already use different ids, 1003 for the coupon paths and 1005 for the Facebook paths, so they show side by side but share an intent slot.

The simplest fix is to use the notification id as the request code. The coupon paths get 1003 and the Facebook paths get 1005. This keeps each PendingIntent tied to its notification slot. A repost into the same slot correctly replaces both the notification and its extras. An older coupon notification can no longer point at Facebook data. I could make each intent unique with a distinct action or data URI, but that changes the intent that reaches the activity and may affect how it reads the intent. Matching the request code to the notification id changes nothing the receiving activity sees.

An edge case remains. The referral and special coupon paths both use 1003, so they still share a slot, but they also replace each other's notification, which is consistent. Other services that call generateNotification with the same ids and request code 0 probably need the same review. A test should post a 1003 notification and then a 1005 notification, and check that each PendingIntent still carries its own "msg" and "restaurantId" extras.